The app's calls to its API host are not signed. Once a member is logged in, every request should carry the member's token and a signature computed over the other parameters, which the server can verify. The login request itself, made before anyone is in the session, should stay unsigned. The splash screen test should pin this behaviour down.

The splash test already logs a member in through the stub ApiServer. It then waits until SessionStore holds the user message and the countdown shows, and checks the name. It says nothing about what the app sends to the server. I want the signing done once, app-wide, for any request to the API host while a member is in the session. That way each presenter does not have to add the token and sign by hand. The work probably belongs in the shared network setup. Signer.sign from reson.base.sign takes the parameter map and the token, so the interceptor and the test can use the same routine instead of a second copy of the algorithm.

The edge cases are ordering and scope. The /member/login call happens before a session exists, so it must carry no "sign". The later /flashScreen/getFlashScreen call must carry both token and sign. The test waits for that call's parameters, then checks that token matches the stub member's token and memberId matches its id. It removes token and sign from a copy of the parameters and checks that sign equals Signer.sign over the rest with the token. That last check pins down that the token is left out of the signed set.